The event queue store that persists undelivered analytics events calls helpers with unclear short names for reading the queue file and for checking its diagnostic messages. That makes the load and trim logic hard to read and review. Other classes in the codebase are moving to the standard Kotlin library names for the same operations. This store should follow suit, so that a reader can tell at a glance what each call does. Loading, age-based dropping and over-cap trimming must behave exactly as they do today.

Today `load` reads the file through `FilesKt.P(file, StandardCharsets.UTF_8)` from the `ni` package and hands the text to Gson with the list type token. A null result is treated as an empty list, and events are then filtered by `now - e.firedAtMs <= maxAge`. When entries are dropped, and again in the save path when the queue is over cap, the code calls `Intrinsics.j("msg", ...)` from `ri` on the message it builds. Neither name says what it does. I read them as the Kotlin standard helpers: a whole-file UTF-8 read and the not-null parameter check.

I want the fully qualified `kotlin.io.FilesKt.readText` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I drop the `ri.Intrinsics` import. I qualify the names inline rather than importing them. The `ni.FilesKt` import probably still sits at the top of the file, and an import would clash with it. The main trap is argument order. The old helper took the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so both call sites need swapping, or the check would run against the literal "msg". The built strings are never null, so the check stays a no-op just as before. The charset stays UTF-8, and the Gson null handling and the `catch (Throwable t)` path stay untouched.

Other files are making the same kind of move, such as `OutboxStore` and `MediaFormat`. Any remaining uses of the old helpers elsewhere still need a look. Tests should pin down four cases. A missing file yields an empty list. Empty JSON yields an empty list. Events past their age cap are dropped. Over-cap trimming keeps every priority event, keeps only the first ordinary ones, and returns the result sorted oldest first.